The member list in this fragment has two problems. Tapping the progress area while members are still loading starts another load on top of the running one. The alphabetical section index also comes out wrong: the first letter group goes missing and some section boundaries are misplaced. Taps should only reload when no load is running, and every letter group, including the first, should appear at the right position.

The click listener on progressView calls loadMembers() on every tap, and the comment above it openly accepts that a tap during loading starts another load. That gives duplicate requests and probably conflicting updates to the list. The least intrusive guard is to check whether the progress bar inside progressView (R.id.progress_bar) is visible and reload only when it is not. The view already reflects the loading state, so I don't need to add a separate loading flag. I'll update the comment to match. One thing to check is that the progress bar really is hidden when a load fails, or the retry tap would do nothing.

The section-building loop has an off-by-one. It guards with i - 2 >= 0 but reads allMembers.get(i - 1). At i == 1 the previous char becomes a space instead of the first member's letter, so a spurious section is recorded at index 1. The code then hides this by dropping sectionList's first entry. That removal cuts off the real first section, while letterPositions and sectionLetters keep their wrong entries. Correcting the guard to i - 1 >= 0 and deleting the removal fixes both. A test should cover a sorted list like A, A, B: the sections should be A and B at positions 0 and 2. It should also check that a single-member list yields one section.